The Robolectric helper class Phone only lets tests fetch a view and read its text. New tests for cooking, the C300 screen and the brief/detail screen need to tap controls, check whether a view is visible, answer a time picker dialog, and read which lamp picture sits under a lamp's number. Without that, each test would repeat the same setup code.

Phone already has view(main, id), which looks up a view on the current screen, plus text, dialog, idle and app helpers. The new tests keep doing the same few things. They tap a button and let the looper settle. They check that a view is VISIBLE. They set a TimePickerDialog and press its positive button. They read which drawable a lamp TextView shows under its number. I am putting each of these into a small static helper built on view(), dialog() and idle(0). That keeps the test bodies short and as readable as the job list they cover.

For the lamp, I read the bottom compound drawable, index 3, and ask the Robolectric shadow for getCreatedFromResId. Then getResourceEntryName gives back "light_on", "light_off" or "light_off_c300". Comparing names keeps the assertions independent of the drawable objects themselves, and blinking shows up as a change of name. pickTime assumes the last dialog is the time picker, so a wrong dialog fails at the cast. The tests cover the rest: recipes start, the lamps follow and blink, and cancel puts them back.